Calling `showActivityDialog` in the main screen's view model does nothing, so users with an activity coupon never see it. When the call says to show and coupon data is present, a coupon popup should appear, and it should stay up until the user acts on it.

`MainViewModel.showActivityDialog(show, coupon)` has an empty body. Whatever calls it with a `CheckActivityCouponBean` gets no result, so the activity coupon popup never appears. The class already imports XPopup, and there is a coupon dialog class, `CouponOverdueDialog`, in the dialog package. I will build it with `XPopup.Builder(context)` and call `asCustom(...)`, passing the context and the coupon. That matches how the popup library is used here, and it avoids writing a separate callback to the activity just to show a dialog.

I only show the popup when `show` is true and `coupon` is non-null. This covers a false flag and a missing bean, and it avoids a null crash inside the dialog. I turn off dismissal on outside touch and on the back button, so the user has to use the dialog's own controls. I still need to check that `CouponOverdueDialog` accepts these constructor arguments and has a way to close itself. A test should check that the popup shows only when both conditions hold.